The test classes and methods for business-meeting interpreting open their doc comments with upper-case scenario codes such as BM-TRANS-SETUP, BM-TRANS-SUBSCRIBE and BM-TRANS-INNER. These labels mean nothing to a reader who doesn't know the scheme, and they hide what is being tested. The comments should describe each scenario in plain words so a reader understands it at a glance. The same cleanup applies to the other test suites.

The class comment on BmTransTest starts with four codes: BM-TRANS-SETUP, BM-TRANS-INNER, BM-TRANS-SUBSCRIBE and BM-TRANS-ORDER. Only after them comes the actual description, "a meeting's interpreting, from its settings". Two method comments open the same way with "BM-TRANS-SUBSCRIBE", on withNoCardForTheLanguageTheCardScreenOffersMore and aBookingTheCardsCannotPayShowsItInTheTipsSheet. The codes are shorthand that doesn't explain itself. They also repeat what the prose should say.

I don't want to delete the codes and lose what they covered. The class comment will keep the coverage as plain words: setup, the inner interpreters, subscribing and ordering. It will also say "business meeting" in full. For the two method comments, "BM-TRANS-SUBSCRIBE" becomes "Subscribing", and the rest of each sentence stays, including the 10514 code. That number is a real response code the test uses, not a label. Since these edits touch comments only, no test behaviour changes and nothing new needs pinning down. The other suites, such as ChatInviteTest, AnyCallTest and InCallTest, get the same treatment so the style stays consistent. I'll also search the project for leftover code-style prefixes in comments.